The new-order dialog no longer builds. Its imports and references are out of step with the rest of the driver app. The sound player is now elsewhere, the slide view's completion listener has proper names, and the client task exposes its reply handler under a new name. The dialog should compile again and behave as before. Refusing by slide should still send the deal request and stop the countdown.

Right now NewOrderDialog imports SoundPlayer from the utils package. It registers its refusal callback through SlideView.a_2, overriding a method named a. When it sends the deal request it passes app.clientTask.callback to RequestHelper.prepareActivityRequest. None of these match the current project. SoundPlayer now lives in the sound package. SlideView's listener is OnSlideCompleteListener, with onSlideComplete. The presenters that change alongside this one pass clientTask.handler as the reply target, so callback is probably gone.

The fix is a rename only. I point the import at com.torsaza.driver.sound.SoundPlayer, switch the anonymous listener to the named interface and method, and pass clientTask.handler. The refusal body stays exactly as it is. It checks refuseCallback, calls sendDealRequest(0) and removes countdownTask from the handler. requestSent is still set only after a request is actually prepared. Other SlideView listeners in the file, such as the accept side, probably need the same rename, and I should check them. A test should show that a refusal slide sends one request with deal value 0, that the countdown stops, and that the reply reaches clientTask's handler.